The order screen launches the accept-order action as a coroutine block. It constructs `AcceptOrder` with an extra trailing completion argument and hands the instance to the launcher. Today `AcceptOrder` only offers `execute()`, so that call site cannot use it and accepting an order from the screen does not work.

Right now `AcceptOrder` stores the order id, the orders state, an `e_2` scope and the `H5` host. Its only entry point is `suspend fun execute()`, which does its work inside `withContext(L_2.b)`. The screen instead expects a value of the suspend-block shape `(CoroutineScope, Continuation<Unit>) -> Any?`, built through a constructor whose last parameter is a completion that is never used. I could rewrite each screen call site to wrap `execute()` in a lambda. But `RejectOrder`, `WorkStatusSwitch` and `AcceptOrderToggle` are launched the same way, so I would rather adapt all of these classes to one shape.

In `AcceptOrder` I implement that function type and add a secondary constructor that accepts a nullable completion and drops it. `invoke` starts `suspend { execute() }` on the given continuation with `startCoroutineUninterceptedOrReturn`. That way it may return the suspension marker instead of blocking. The receiver scope passed to `invoke` is ignored, and `execute` keeps using the stored `e_2` scope.

A test should check three things:
- invoking the instance runs `execute` exactly once;
- the continuation is resumed after the work finishes;
- a null completion is accepted.